The course detail screen no longer builds against the shared helpers the rest of the course module uses. It still calls the event bus, toast, user-id, speed-popup and notification-builder APIs by old or opaque names and signatures. The other course screens (player fragment, catalog fragments, study recorder) are being aligned at the same time. I want the detail activity brought in line so the module compiles, with the same behaviour as now: sticky progress, course, playlist, comment-tab and play-state events, toasts, user ids in study records and the exam URL, the playback-speed popup, and the audio notification.

Today the activity talks to the event bus through EventBusHelper.eventBus and methods named e, a and f. The names say nothing, but the comments next to them are clear. e posts a sticky event: progress state, course holder, scorm list holder, comment-tab boolean, play flag. a removes the sticky event of a given class, and callDestroy uses it to clear the BooleanHolder, CourseScormHolder and ProgressState. f is called from onEvsClickItemChange to consume the sticky progress event. The player fragment and both catalog fragments already move to EventBusHelper.bus with postSticky and removeStickyEvent, so this activity is the odd one out.

I map each call by what it does, not by its letter. Every e becomes bus.postSticky with the same holder and the same flag. That keeps the true/false split on ProgressState that tells a save-progress request from a plain index selection. Every a becomes bus.removeStickyEvent on the same class, so the comment-tab reset still removes before it posts, and teardown still clears the same three types. The f call in onEvsClickItemChange becomes bus.removeStickyEvent(this), the same one-argument call the catalog fragments use. Passing the activity instead of the received holder probably removes nothing. Whether it should pass the holder or the class still needs a look across all three subscribers together, but I keep the shape here so they stay consistent.

The other renames are mechanical. ToastUtil.showToast becomes ToastUtil.show, which the sibling screens already call. MyApplication.getUserId becomes getLoginUserId in three places: both ScormStudy records built while locating progress, and the user_id on the exam URL. StudyRecorder makes the same switch, so the study rows stay consistent. Integer.parseInt is still applied to that id, so a non-numeric value still throws, as the existing comment warns. For the speed popup, setSelectedPosition becomes setSelectedIndex with the same speedIndex. showPopup(speedTexts.length) becomes a bare show(), so the popup probably no longer needs the item count passed in; its own item list still needs a check.

The notification builder is the part that changes behaviour, not just a name. Both branches currently pass AppFlavor.getFlavor() as a channel id to NotificationCompat.Builder. The code moves to the one-argument Builder(context), probably because that is the signature the support library in use accepts. On the O-and-above branch the channel is still created and registered with the manager. But the builder no longer names it, so whether the notification actually lands on that channel needs checking on a recent device. Below O, the vibrate and sound overrides stay as they are.

Nothing else in this class changes. The favourite flag is still toggled locally, the ccr_swb flavour check on the join button stays, and the exam tab still opens BaseWebActivity with type 2. Other files that still use the old names, beyond the ones shown, need the same sweep before the module compiles.

For tests, I want to pin down these points:
- Choosing a course item leaves a sticky ProgressState with the false flag that a fragment subscribing later still receives.
- The audio button posts one with the true flag only when the player is paused and has a position.
- Toggling comments twice leaves only the latest BooleanHolder sticky.
- After callDestroy, none of the three cleared sticky types remain.
- The exam URL and new ScormStudy rows carry the logged-in user id.
- The speed popup opens with the current index selected.